When a shopper taps "buy again" on a past order and the shop refuses some or all of the add-to-cart requests (for example because stock is used up), the app goes on as if the re-order worked. The shopper should be told that products are not available and stay on the order history. A test should cover this.

Today addProductToCart fires one request per product and counts the replies in counting. It parses each reply into an AddProductResponseBean but ignores the result. handleResultAddToCart then chooses its message only from the product list against the non-available list. So a refusal from the shop, a "500" response, is treated like success, and the shopper is probably taken on toward the cart. I will add a second counter, added, reset next to counting, and increment it only for replies that are not "500". If added is below the product count, the handler shows text_some_product_not_available when some adds went through and error_unknown when none did. The existing branches stay for the all-accepted case.

The test in OrdersTest should fill the cart with all remaining stock of product 30012 using Cart.add and Cart.stock, then tap btnBuyAgain on order 50301. It waits for the toast text_some_product_not_available and asserts that no activity started. It then removes the held line and lets the existing buy-again path continue.